BooleanSetterLambda uses placeholder names that hide what it does. The constructor takes `booleanCallback` and `i`, `invoke` takes `obj`, and the locals are `i` and `j`. Readers have to trace the fields to work out their meaning. The names should match the fields, with behavior unchanged.

The constructor stores `variant` and `callback`, but its parameters are `booleanCallback` and `i`. Inside `invoke` the variant is copied into a local `i`, and the argument `obj` is cast to `X.c_2` so its `.a` long can be read into `unbox` or `j`. The nested switch then re-checks `i` and calls `callback.a(Boolean.TRUE)` for case 0. None of these names say what the values are. I'm renaming the parameters to `callback` and `variant` so they match the fields. The local becomes `variant` too, `j` becomes `unboxed`, and the invoke argument becomes `position`. The `X.c_2` cast suggests an offset-like value, but that is probably an inference rather than something I can confirm.

This is purely a naming change. Control flow, casts and the `callback.a` calls stay identical, so no behavior moves. That is also why I'm not restructuring the redundant nested switch. The sibling classes IntSetterLambda, SliderNestedScrollConnection and ChartHeaderComposable get the same treatment for consistency. Existing tests should pass untouched.